Several UI tests repeat the same block to wait for a dialog fragment to appear: a hand-written loop over the activity's fragment manager that checks the fragment's class and whether its binding exists. StoreTest has it for the redeem dialog (twice) and the task reward dialog, and PublishTest has it for the voice recorder. The copies are long, easy to get slightly wrong, and hide what each test is actually asserting. Each test should express "wait until this dialog is shown with its binding ready" in one short line, using one shared lookup.

Right now each of these tests sets up a one-element array, then calls waitUntil with a lambda that walks getSupportFragmentManager().getFragments() on the store, main or publish activity. It does an instanceof check against RedeemDialog, TaskRewardDialog or VoiceRecordDialog, also requires getMBinding() to be non-null, stores the match in the array slot, and returns whether the slot is filled. The logic is the same every time; only the activity and the dialog class change. That repetition is the whole problem. Nothing is broken, but every new dialog test copies five lines of loop, and a slip in one copy, such as checking the wrong class in the cast, would be easy to miss.

I want to route all of these through a single lookup on CallTest that takes the activity and the fragment class and returns the typed fragment or null. Some of the call tests probably need the same lookup, which is why it sits on CallTest and not on a base class. I'll confirm the helper exists there with a signature generic in the class, and add it if it doesn't, so callers need no cast. Each wait then collapses to one expression: assign the lookup result to the array slot, require it to be non-null, then require its getMBinding() to be non-null. I keep the array slot because the following lines use the dialog outside the lambda, for example to click fourthText on the ImageTextBinding4 binding or aboutText on ProfileInfoBindingBase.

There is a small change in meaning to check. Before, the slot was only written once a fragment already had a binding. Now the slot can hold a fragment whose binding is still null, and the condition simply returns false and the poll goes on. Since the binding check is part of the condition, a true result still means the slot holds a dialog with a binding. On timeout the assertion fails just as before, so a half-ready dialog never reaches the click. The other difference is which fragment wins when there are several of the same class. The old loop kept the last one that had a binding, while the helper probably returns the first match. These tests open one dialog at a time, so that should not matter, but I'll check the helper's iteration order so no test comes to depend on it.

I am not generalising the other waits in these tests, such as "redeem answer shown" or "voucher code shown". Those look at dialog content or other state rather than just finding a fragment, so they don't fit the same shape. The 5000 ms timeouts and the assertion messages stay as they are, so failure output does not change.

For verification, the tests themselves are the check. The redeem flows should still find the dialog and click through to the server's refusal or the voucher code. The task reward test should still reach the 110-coin check through ProfileTest.serverSays. PublishTest should still open the recorder and click cellImage. If the helper returns null too eagerly or matches the wrong type, these assertions will fail at the "shown" step, which makes the cause easy to find.